When the VR web page sends a "navigate" message, the bridge hands its data to a task runner chosen by an opaque numeric kind. The navigate data should instead reach Flutter as a plain "navigate" channel event, like the bridge's other messages, so Flutter can act on it.

In the "navigate" branch, the bridge casts map["data"] to a Map and re-serializes it with Gson. Any whole numbers in it have already been widened to Double. If the result has text, it posts TaskRunnable(kind = 8, payload = it) to the activity's UI thread. What kind 8 does is unclear from the call site, and the VR back handling is also moving off TaskRunnable. So I want this path to use the channel dispatcher that the other bridge messages already use. I will build ChannelEvent("navigate", json) and post ChannelEventDispatcher(event, 1) on the UI thread.

The try around the cast stays, so a missing or non-map "data" is still caught, and the AppLogger.hasText guard stays. The AppLogger import moves to app.util to match the other files. The ChannelEvent constructor has changed elsewhere, so I still need to check that the two-argument form compiles. A test should check that a navigate message with map data emits one event titled "navigate" whose content is the Gson JSON, that ints arrive as doubles, and that blank or missing data sends nothing.